Diagnostic output in the note widget's broadcast handling and elsewhere goes through several different ResultChecker helpers, each imported from its own package. All of this debug output should go through the shared library's one standard logger, so it looks the same and can be found and controlled in one place.

In AppWidgetBase.onReceive I call ResultChecker.check on the intent's action. For the "ACTION_OPEN_NOTES" action I also call it on the extras bundle. That ResultChecker comes from common.result.check. Other classes import a class of the same name from util.debug.log, common.debug.log and app.debug.log, and call it with log or record. The calls only seem to record values for debugging, so four near-duplicate helpers add nothing. The bytshlib utilcode package already provides LogUtils, and this file already imports its siblings GsonUtils, ImageUtils and SPUtils from there. I use LogUtils.i instead of unifying the ResultChecker variants, since that keeps one logging path and drops the stray imports.

LogUtils.i must accept a possibly null String and a Bundle. The existing comment says getAction may be null, and the equals call right after it would then throw. Changing the logging call does not alter that, so it needs its own look. The same swap goes into BaseDialogView, BasePopupView and SyncTask. A test should send ACTION_OPEN_NOTES with extras and check that the action and bundle are logged. A build check should confirm that nothing still depends on any ResultChecker.